The cache helper still takes the HTTP response body as a type with an unclear short name, and it calls the enlight-directory getter by its old capitalised name. Both no longer line up with the rest of the app, which now uses the readable OkHttp, support-library and Glide names. The helper should accept a standard OkHttp response body and use the current getter name. It should also offer a way to remove a cache folder together with everything inside it.

Right now `writeStreamToCache` and `writeBytesToFile` take a parameter of type `ae`, imported from package `b`. It is unclear what that is, but the code only uses it as a response body: `writeBytesToFile` calls `body.bytes()` and reads everything into memory first. `okhttp3.ResponseBody` has the same `bytes()` call, so switching the parameter type keeps that behaviour. The callers, probably the download and Retrofit code, need a look to make sure they pass OkHttp bodies. `DeviceUtils` is renaming `GetEnlightDirPath` to `getEnlightDirPath`, so this file has to use the new name or it won't compile. The path still ends with "/enlight/", so the cache directory is still `<enlight>/cache/`. Any other callers of the old name need the same update.

For clearing a cache directory, a single `File.delete()` fails on a non-empty directory. So the helper recurses into the children first and then deletes the node itself. A null or missing file returns quietly. `listFiles()` can return null for a plain file or on an I/O error, so I guard against that, and a plain file simply gets deleted. The delete result is ignored, so the removal is best-effort. Tests should cover three cases: a nested tree is removed entirely, a single file is removed, and a null or missing path does nothing and throws nothing.